The air quality badge and the cards around it call shape and clip helpers through opaque names like bh2.a(), bh2.b(20.0f) and ox1.i. Readers cannot tell which shape or clip each call makes. Those call sites should use descriptive names so the code reads clearly, with no change to what is drawn.

In AirQualityContent, the badge modifier first clips modifierBase with ox1.i, using the shape from bh2.a(). It then applies a background through androidx.compose.foundation.a.b with the accent at 0.16F alpha, and finally adds 10 by 4 spacing through layout.b.g. The comment above it repeats those opaque names, so it explains nothing. Elsewhere, AirQualityCard, DetailCard and TwoLabelRow pass bh2.b(20.0f) to ex2.a as the card shape. I read bh2.a() as a pill shape and bh2.b as a rounded-corner shape factory, and ox1.i as a clip modifier. That is what the calls and the badge's role suggest.

I'll rename the helpers to ShapeFactory.pill(), ShapeFactory.rounded and ClipModifiers.clip, and update every call site and the comment so they match. The other option is to leave the old names and add comments. I'm not doing that because it leaves each call still cryptic. The order of the modifier chain, the alpha, the padding values and the 20.0f radius all stay the same. The remaining callers of bh2 and ox1 in other files still need a look so the build compiles. A test should confirm that the badge and the cards render exactly as they did before.